The screen tears down its embedded web view in two places: when it rebuilds the view during setup, and in onDestroy. The two copies have already drifted, since only onDestroy clears the field afterwards. Both paths should release the web view identically, so future fixes apply to both.

Right now the setup code checks mWebView, removes it from llIntegralBg and calls destroy(), then immediately builds a new LollipopFixedWebView. onDestroy does the same steps but also sets mWebView to null before calling super.onDestroy(). The setup copy leaves the field pointing at a destroyed view until the constructor returns. That is harmless in the normal case, but if construction failed, the field would be left stale. I'd rather have one definition than keep two copies in step. So I'll pull the null check, removal, destroy and nulling into a single private helper, and call it both before creating the new view and in onDestroy.

In onDestroy I keep the release before super.onDestroy(), because getBinding() is used to remove the view and should run while the activity is still intact. The helper is a no-op when mWebView is already null, so a first setup and a repeat destroy are both fine. A test should check two things: reloading replaces the old web view and destroys it, leaving only the new one in llIntegralBg; and after onDestroy the field is null and the container no longer holds the view.